The order list's paging state sits in adapter fields named currentMode and displayType. currentMode holds the last loaded page and displayType holds the page total. Other list screens do the same thing under other misleading names: viewMode and spanIndex in the audio lists, mode and position in the Q&A replies. Anyone reading the paging code has to decode what each name really means, which makes load-more bugs easy to introduce and hard to spot. I want the paging fields to say what they hold, with the same names on every paged list. Paging behaviour must not change.

Today the order fragment's refresh callback clears the adapter, appends page 1, and sets currentMode to 1 and displayType to the int cast from exData. On refresh, load-more depends only on whether the page came back full. loadMoreOrders requests page currentMode + 1 only while currentMode is below displayType. On success it updates displayType from exData and advances currentMode, so a failed page is asked for again next time. It turns load-more off once currentMode reaches displayType or when a page comes back short. The logic is sound. The names are the problem: "currentMode" and "displayType" read like rendering settings, not page counters. The class comment even has to explain the mapping.

I don't want to bolt on a separate pager object or add getters. The fragments already read and write these adapter fields directly. I also want sibling screens (the audio category and theme lists, the Q&A replies) to use the same pair of names. So the lightest consistent fix is to rename the fields to pageIndex and pageCount and leave every comparison and increment exactly as it is. Renaming has a cost: the adapter classes that declare these fields have to change too. Any other code touching currentMode/displayType, or the other old pairs, also needs a look. If those fields do double duty elsewhere (say, a real display mode), a plain rename would be wrong, and I'd have to split them instead.

The edge cases stay as they are. If exData is not an Integer, the cast throws, and the comments already say so. A failed load does not advance pageIndex. The refresh path in this fragment still ignores the page total and keeps only the full-page check, unlike the theme list, which compares right away. I'm not changing that here. The class comment and the inline comments in loadMoreOrders must use the new names so they stay accurate.

A test should pin the sequence. After a refresh with total 3, pageIndex is 1 and pageCount is 3. Two successful load-mores request pages 2 and 3 and then switch has-more off. A failed load leaves pageIndex unchanged. A short page switches has-more off even when pageIndex is below pageCount.